Two names in the ad manager mislead anyone reading it. The no-cap click limiter, used when the daily click limit in the config is zero or negative, is called `NonDispatchingResult`, which says nothing about clicks or limits. The static loader entry point `destroyAllLoaders` is called right before and right after an ad is taken from the cache. That only makes sense if it readies loaders rather than tearing them down. Both should be named for what they do, with behaviour unchanged.

`AdManager` keeps a `clickLimiter` that falls back to `NonDispatchingResult.EMPTY` whenever `nAdMaxClicksOneDay` is not above zero. `ClickLimiter.isMaxReached()` is `isDispatchNeeded() && count >= maxClicks`, and the fallback overrides `isDispatchNeeded()` to return false. So with the fallback the cap never trips. The name hides that. I'm adding a small `ClickLimiter` subclass whose name says it is unlimited, with an `EMPTY` instance. The comments in `AdManager` and the KDoc on `isDispatchNeeded` get updated to match. The `maxClicks` value passed to that instance doesn't matter, because `isMaxReached` short-circuits before reading it.

`destroyAllLoaders` is `@JvmStatic`. If `AdManager` isn't initialized yet, it queues itself in `pendingCallbacks`, and otherwise it works through `appOpenAdLoader` and the other slots. Its call around `AdCache.takeAd(ad)` reads as a refill, so I'm renaming it to describe preloading. The `pendingCallbacks` self-reference has to follow the rename so a queued call doesn't point at the old name.

I could keep the old name as a deprecated alias. But every caller is inside the project: `AdManager` itself, the Kotlin add-time task and the Java `LoadingTask`. So I'll rename at every call site instead of carrying a shim. The comments beside those callers still speak of destroying loaders, and they need a look so they match what the function really does.

Tests should confirm three things:
- A zero or negative limit yields a limiter whose `isMaxReached()` stays false however high `count` goes.
- A positive limit still builds a real `ClickLimiter` and calls `loadCount()`.
- Calling the renamed entry point before initialization queues exactly one pending callback that runs once setup completes.